On Android 14 and newer, the file-operation service crashes when it registers its receiver for the notification's dismiss action, because the platform now requires an explicit exported/not-exported choice for runtime receivers. The service should start normally on new Android versions, and older versions should keep working unchanged.

In its constructor, ServiceNotificationHelper registers dismissReceiver for the "com.velvatra.superexplorer2.ACTION_DISMISS_OPERATION" action using the two-argument registerReceiver. Apps targeting Android 14 get a SecurityException when a context-registered receiver is registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Because the helper is built while the service starts, that exception kills every operation. The dismiss intent comes only from our own notification, so other apps don't need to reach it, and RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I'll check Build.VERSION.SDK_INT and keep the existing two-argument call below that level. I'll also import android.os.Build.

I still need to confirm that the PendingIntent behind the dismiss action targets our package explicitly, probably via setPackage. A not-exported receiver may otherwise not get the broadcast. The other registerReceiver call sites in the project need the same check, and the compile SDK has to be high enough for the constant to resolve. A test should confirm that the service starts on API 34 and that tapping dismiss still reaches dismissReceiver.